MigrationDevice's hashCode and toString depend on a shared string-concatenation helper that the project wants to stop using. Both methods should produce their results with plain standard-library code. Hash values and the "MigrationSourceDevice(...)" text must stay as they are, so equality-based collections and logs keep working.

Right now hashCode starts from udid's hash times 31. It then passes name, that partial result and 31 to ConcatHelper.mixHash, and adds the servers hash. toString uses ConcatHelper.builderOf with the literal pieces and the udid and name fields, then appends servers and the closing parenthesis. Other classes are dropping a ConcatHelper too, such as SignedHeaders, which moves from util.ConcatHelper (not this class's strings.ConcatHelper) to plain + concatenation. So this class should not be the last one tying itself to a concatenation helper. I read mixHash as (result + name.hashCode()) * 31, which gives the usual 31-multiplier data-class hash. I should confirm that against the helper before I inline it, or hashes could shift.

For toString, I build a StringBuilder seeded with "MigrationSourceDevice(udid=" and chain the appends. That keeps the output text identical, including the label differing from the class name. The comment already says udid, name and servers must be non-null. A test should pin the exact toString string and show that equal devices share a hashCode.